The update-offer check is written out twice in our tests. MainActivityTest's newer-server-version test and AboutUsActivityTest's version-click test each wait for the non-progress dialog, check its "发现新版本(V…)，请问您需要更新吗？" message, press the positive button and check that DownLoadUpdateActivity starts. The two copies have already drifted apart: the AboutUs one skips the null check. I want one shared check, used by both screens with their own version number, so the two cannot drift again.

Right now MainActivityTest.newerServerVersionOffersTheDownload builds MainActivity. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog, and asserts the V2.0 message. It then clicks BUTTON_POSITIVE, idles the main looper and checks the next started activity. That activity must be DownLoadUpdateActivity, with updateUrl set to the shop.server property plus "/download/app.apk". AboutUsActivityTest does the same after clicking ll_version, but its wait only checks "not a ProgressDialog". A null latest dialog passes that check, so the wait can end before any dialog exists. I'll pull the sequence into a package-private static helper in AboutUsActivityTest. It takes an Activity and a version string, builds the message from the version, and uses the stricter wait with the null check. MainActivityTest then becomes a one-line call with "2.0", and AboutUs calls it with "1.1".

I'm putting the helper on AboutUsActivityTest rather than ShopTestCase. It is specific to the update dialog, and both tests sit in the same package. Taking a plain Activity lets either screen pass itself. Once the body is gone, MainActivityTest no longer needs the AlertDialog, ProgressDialog and ShadowAlertDialog imports, so they go. Whether ShadowLooper and shadowOf are still used elsewhere in that file needs a look before trimming more. The helper must keep pinning down the exact message with the version, the activity started by the positive button, and the updateUrl extra.